The feedback transaction summary request in FeedbackTransactionPresenter still goes through WebProcessor1. Every other presenter that talks to the backend is moving to WebProcessor2. This presenter should send its request the same way, so calls behave consistently and the old processor can later be retired.

Today FeedbackTransactionPresenter first checks connectivity and that both AppConstants.SESSION_ID and imeiNo are non-blank. It then builds a WebProcessor1 with the context, AppConstants.TRANSACTION_SUMMARY_ENDPOINT_URL, the envelope from buildEnvolop(username, password, imeiNo) and itself as the ResultInteractor. The same swap to WebProcessor2 is happening across the login, logout, change-password, transaction and upload presenters. I'm doing it here as a straight class substitution, with the same constructor arguments and the same callback wiring. I'm not refactoring the call sites into a shared factory, because that would spread the change further than needed.

The local variable keeps its webprocessor1 name. Renaming it only adds noise. I still need to confirm that WebProcessor2 has a matching four-argument constructor and calls onSuccess and onError the same way WebProcessor1 does. A test should check that the summary endpoint and envelope are still sent, and that a blank session or IMEI still takes the session-expired path.